The mobile onboarding screens no longer build against the updated shared analytics and form-input components. The generated tracking functions no longer accept the argument names these screens pass, and the input-field type now exposes its validation error as a property rather than a getter function. The screens need to compile again and keep sending the same events and showing the same field errors.

Right now the date-of-birth step calls `trackMoBirthdetailCheckmyidclicked(eventStatus = ...)` and reads the field's error through `content.getError()`. Sibling screens do the same with other argument names: `status`, `intent`, `digitaldataEventEventinfoEventintent`, `digitaldataEventEventinfoEventstatus`, `eventstatus` and `itemname`. That spread suggests the names come from however the tracking API happens to be generated, and they probably won't hold still. So I'd rather pass these arguments by position than chase each new name. For the single-argument calls, position can't be misread. The two-argument `trackMoActivateyoursim123Nextclicked` is the one to be careful with. There, status has to stay first and item name second, and I still need to confirm that order against the generated signature. Keeping the SUCCESS/FAILED branching exactly as it is matters more than how the call is spelled.

The `getError()` calls switch to the property wherever a text field gets its `error`, in this file and the contact-info and port-in screens. A test should check that valid and invalid submissions still send SUCCESS and FAILED respectively. The port-in test should also check the item name sent for each port-in type, and that validation errors still show up on their fields.